The callback contract for channel responses has several names: WatcherListPopup implements ChannelResponseHandler, while LiveSongMgr implements OnChannelResponse. All response consumers should implement one shared interface, so that registering for responses works the same way everywhere and nobody has to guess which interface to use.

Right now WatcherListPopup extends PopupWindow and implements ChannelResponseHandler, imported from com.zenmelin.wanya.http. LiveSongMgr does the same job through OnChannelResponse. I want both on ResponseListener in the same package. I could keep the old interfaces as thin aliases that extend the new one, but that would keep two names alive for a single concept and leave the split in place. Switching the implements clause and the import directly is cleaner. The popup's class body can stay as it is, as long as its existing overrides match what ResponseListener declares. That needs a look: if the method names or parameter types differ, the compiler will reject the overrides and I'll rename them.

Other things need to change with this. Every place that registers or unregisters these handlers, probably including helpers near ResponseUtils, has to accept the new type. Any other implementers of either old interface need the same switch before the old interfaces can go. A test should register the watcher popup as a listener, send it a response, and check that its watcher list still updates. It should also check that dismissing the popup still unregisters it, so no callbacks arrive after it is closed.